On the profile edit screen, the nickname, email and phone fields and both save controls (the top-bar action and the bottom button) do not reach `ProfileEditViewModel`. Typing does not update the form, and pressing save does not call `save()`. The screen also holds its collected UI state under a state type that does not match what it is given. Users cannot edit or save their profile at all. Each field should forward its text to the matching view-model change method, and both save controls should call `save()`. Both save controls should stay disabled together while `isLoading` is true.

`ProfileScreenContent` is one lambda class that switches on `id`, and every branch reads the form through `uiState.getValue()` cast to `EditProfileUiState`. In the top-bar branch, id 0, the save action is built as a `FileOps` carrying `ProfileEditViewModel.class`, "save", "save()V", and a trailing discriminator of 1. The bottom button does the same with discriminator 2. The three text fields build `SafeApiCallState` objects with arity 1, the method names `onNicknameChange`, `onEmailChange` and `onPhoneChange`, and discriminators 3, 4 and 5. The descriptors are right. The wrapping classes probably are not: they read as unrelated helpers that happen to share a constructor shape. When the composable invokes them, the view-model method is probably never called.

The other half of the dispatch lives in the callback classes. The field callbacks at 3 to 5 are expected to rebuild the state through `EditProfileUiState.copy$default`. I am adding that as a thin forward to the existing static `copy`, with the same bitmask, so the callback side finds the name it expects. The mask needs no change. Each bit still picks which argument replaces the current value.

So the fix is to point each reference at the class that actually dispatches by discriminator. The two save references go to `BillEditorTask`, with arity 0 and discriminators 1 and 2. The three field references go to `ActionReference`, with arity 1 and discriminators 3 to 5. I keep every argument the same, because the discriminator and descriptor are what route the call. Another option would be passing plain lambdas that call the view model directly, but that would break the pattern every other screen uses. It would also mean a new lambda per recomposition instead of a stable reference object, so I stay with the reference classes.

The `uiState` field changes from `Z0_2` to `e0_2`. `Z0_2` is used elsewhere as a mutable state holder for remembered values. The value this screen is built with probably comes from collecting the view model's flow, which is a read-only state type. Only `getValue()` is used here, so `e0_2` is the more accurate field type. I still need to check the constructor call site, to confirm it passes that type and not a mutable holder.

Edge cases stay as they are. Both save controls compute `enabled` as `!isLoading` from the same state, so they disable together. Email and phone error text is attached only when `isEmailError` or `isPhoneError` is true, and null otherwise. The bitmask argument 6127288 on the nickname field, against 6115000 on the others, is untouched. The nickname field uses the email label and hint lambdas, and the email field uses the phone ones. That looks wrong and deserves its own look, but it is separate from the wiring. Any other screen that constructs `FileOps` or `SafeApiCallState` as view-model references should be checked for the same mistake.

A test should pin down several behaviours. Typing into each of the three fields should change exactly the matching property of `EditProfileUiState` and leave the others alone. Each save control should invoke `save()` once. Both save controls should be disabled while `isLoading` is true and enabled afterwards. Setting `isEmailError` or `isPhoneError` should show the error text only on that field. A unit test of `copy$default` with masks such as 247 and 0 should confirm it matches `copy`.